The trade ordering screen no longer builds against the rest of the app. It still imports the price formatter from an old package and calls methods that don't match what the base fragment, the event bus, the trade presenter, RxBinding and the slide button now expose. Some calls are also written with short, unclear method names. I want the ordering fragment to compile and behave as before. Prices should show at the instrument's step, the condition pages should get their messages, order clicks should be throttled to one per second, and switching instruments should reload the quote.

Right now the ordering fragment formats the latest, bid and ask prices, and the price field, with PriceFormatter.format from a util.format package. The sibling fragments import PriceFormatter from common.util, so the ordering fragment is out of step with them. The class it imports probably no longer resolves. I'll point the import at common.util and switch every call to formatPrice(value, priceStep). That covers setTapeData, setPriceText and the price-filling branch in the bus handler. loadData still calls PriceFormatter.getInstance(). That call needs a look to confirm the common.util class still offers it.

The lifecycle overrides getLayoutId, initData, setupView and loadData are declared protected. The room fragment and both condition fragments are being widened to public, which suggests the base fragment declares them public now. Java rejects an override that narrows visibility, so these four have to become public too. getLayoutId, initData and loadData stay final as they are.

Several calls use short names whose meaning is unclear. eventBus.subject.b(...) should be a plain subscribe. The price condition fragment now talks through the same EventBus type and subscribes to its subject, so both ends share one stream. RxView.a(orderingButton).b(TimeUnit.SECONDS).b(...) should read clicks(orderingButton).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). This matches the room fragment's ordering button, which gets throttleFirst(1, TimeUnit.SECONDS), so a double tap can't submit two orders inside a second. The slide button's a(width, height) becomes setThumbSize(width, height). The half-screen-width and 40dp sizes stay as they are.

The presenter side needs care. The fragment calls presenter.changeInstrument(instrument) and presenter.setAccountId(accountId). The room fragment already assigns presenter.accountId directly, so I'll do the same here. For the instrument, I'll set presenter.selectedInstrument and then call presenter.loadTapeData(instrument.iid). I could instead add a changeInstrument wrapper back to the presenter. But the presenter probably keeps that state in public fields now, and two explicit steps make the reload visible at the call site. The order matters: selectedInstrument must be set before loadTapeData starts. Otherwise a tape that arrives quickly could be paired with the old instrument. I still need to check whether changeInstrument did more than these two things, such as clearing old tape data or resubscribing. If it did, that work has to move into loadTapeData or sit next to this call.

The edge cases are mostly about keeping behaviour the same. setTapeData still overwrites the price only when fixedPrice is false. A close order (orderingType == -1) still locks direction and close switches. When accountId is -1, loadData still takes its early branch. None of that logic should change. formatPrice has to round to priceStep exactly as the old formatter did. Otherwise every price shown on screen shifts. The other fragments are moving to the same formatter, so a difference would show up everywhere at once.

For tests, I'd check that formatPrice gives the same strings as before for a few prices and steps, including a step finer than the price's decimals. A fragment or presenter test should check that picking an instrument leaves selectedInstrument set and triggers loadTapeData with that iid. An RxJava test with a test scheduler should check that two clicks within one second submit one order. Another should check that a string request posted on the bus reaches the fragment's subscriber.